The MetaBridge API has misleading method names that don't describe what the methods do. isInstalled() actually sends the user home, isLoggedIn() refreshes user info from the host, and getContext2() is the host context getter. The controller's isInitialized() really means "running in the sandbox". Callers, including the analytics reflection helper, are hard to read. Rename these so each name states its actual behaviour, without changing what anything does.

In this class, loadClass asks MetaBridgeProvider.getBridge() for getContext2() and returns null when no context is available. The bridge implementation only hands out a context when the meta-app controller reports it is inside the sandbox. The "2" suffix says nothing about that. The sibling names are worse: NotLoginDialog and Analytics.quitGame call isInstalled() to return the user to the host home. RealNameManager and LoginManagerImpl call isLoggedIn() after a successful real-name authentication and after a failed login, which is really a host refreshUserInfo request. I'll rename across the MetaBridge interface, MetaBridgeImpl and every caller to getContext, goHome and refreshUserInfo. I'll also rename the controller's isInitialized to isSandbox. A thin alias layer would keep the old, misleading names alive, so I'm not doing that.

In this file the getContext call changes. While I'm here I'll rename the vague anObject local to builderWithData, since it holds the builder returned after putting data. Behaviour must stay identical, including the null return when outside the sandbox. A test should pin loadClass returning null when getContext is null. Any remaining callers of the old names still need a project-wide search.